The table-creation loop in ProviderDbHelper tracks its position with a counter named `i2`. The name says nothing about what it counts, which makes the schema-building logic harder to read and maintain. It should read clearly, and the SQL it produces must not change.

Inside the per-table loop, a StringBuffer collects one CREATE statement. A counter, `i2`, walks `columns.keySet()`. At zero it emits `TableSchema.beforeTableName`, the table name and `afterTableName`. After each column name and type it appends `afterLastColumn` when the counter equals `columns.size() - 1`, and `betweenColumns` otherwise. It then increments. The logic is correct; the counter's name just hides what it tracks. I'm renaming it `columnIndex`, which matches the loop's role and the descriptive names going into the related helpers at the same time.

I could switch to an iterator or a join helper, but that would change the control flow in a pure readability cleanup. Renaming alone keeps every comparison, the first-column branch and the last-column check exactly as they are. All four references must change together so nothing still refers to the old name. A test that builds a table from a small column map, and checks the generated statement is unchanged, would lock in the behaviour.